The `buildImageUrl` helper is reached through `AppContainer.getInstance().getImageLoader()`. That name is misleading because the call only builds a URL; Glide does the actual loading. Every screen that resolves image URLs, including the text editor's background loading and background picker, should get it from the container under a name that matches its broader media role.

Right now `TextEditorActivity` calls `getImageLoader().buildImageUrl(this, name)` in two places. One is in setup, where it loads the navigator's background name. The other is the background options dialog callback, which runs when the user picks a background. Glide fetches the image in both cases, so the accessor's name misdescribes what callers use it for. The container is probably being reorganised to expose this under a media-oriented name. Keeping the old accessor alongside as an alias would leave two names for one thing, so I'll update the call sites instead.

This is a pure rename at the call sites. The arguments and `loadBackground` stay as they are, so behaviour shouldn't change. The same switch is needed in many fragments and adapters: favourites, sections, menu list, media grids and lists, puzzle, writing pad and about. I still need to check the container and any remaining callers so that nothing references `getImageLoader` afterward. Compilation is the main check, and a smoke test can confirm that the editor background still loads and that switching it works.